In LetterViewTest, the helper that sets up a chat with a letter message stores the message but never gets it in front of the chat screen. The room's message list and the open chat stay unaware of it. The tests would then check a screen with no letter. The helper should leave the letter shown the way a message that just arrived would be.

Right now the helper waits for chat.getCurrentChatRoom() to be non-null. It then calls MessageManager.getInstance().insertMessage with the letter flag inside the BinaryField, and throws away the return value. Storing the message probably doesn't push it into the in-memory ChatRoom or tell the open chat. Tests that look for the letter in the view would then find an empty room, or only pass by accident. insertMessage returns a Message2, so I'll keep that and treat it as an incoming message: add it to the room with room.addMsgs, then call chat.onRecNotify(room.id, message).

I could instead reload the room from storage or recreate the chat. But that bypasses the usual receive path and adds timing questions, and going through the notify call is what a live incoming message does. I still need to check that onRecNotify is safe to call from the test thread. I also need to check that addMsgs and onRecNotify together don't list the message twice. Tests should confirm that exactly one letter item appears with the expected coupon id.